In MainActivity, the code that sets up the custom action bar uses raw numbers for the display options: a literal 16 and a hex mask 0x10 with a comment about bit arithmetic. A reader cannot tell which option is being turned on. The setup should name the option it sets, and behave exactly as it does now.

At the moment the action bar setup calls setDisplayOptions(16). It then calls it again with 0x10 or (displayOptions and 0x10.inv()), which turns that one bit on and keeps every other bit. The comment explains only the bit pattern, using 0x0B becoming 0x1B as its example. 16 and 0x10 are the same value, ActionBar.DISPLAY_SHOW_CUSTOM, and that flag is what lets the inflated custom_action_bar view, set through setCustomView, actually appear.

I'll import androidx.appcompat.app.ActionBar, because supportActionBar is that type. I'll use DISPLAY_SHOW_CUSTOM in both places and reword the comment to say what the call does, not which bits it touches. The doubled call itself is redundant: the first call already replaces all options with this single flag, and the second then just re-sets it. Removing it would still be a behaviour-neutral cleanup, but I'm keeping this change to naming only, so the compiled values and calls stay the same.

No tests should be needed. A quick check that the custom title view still shows in the action bar is enough.